KeepBodyShapeActivity cannot be opened through the router by path, so links to the "keep body shape" page have nowhere to go. It also still calls BlockUserDialog and DataLoadingView with parameter names they no longer accept, so the module does not compile. The page needs to be reachable at "/tabAppCenter/keep_body_shape" and to build against the current dialog and loading-view APIs.

Other screens in the module, like BusinessCareerActivity and MyExperienceActivity, carry an ARouter @Route annotation so that go(path) can find them. KeepBodyShapeActivity has none, so any navigation to it by path fails. I'll annotate it with @Route(path = "/tabAppCenter/keep_body_shape") and import the annotation. The path string has to match exactly what callers pass to go, so that is what a navigation test should check.

The other problem is the call sites. In block(), BlockUserDialog is built with block = and report =, but BusinessCareerActivity and MyExperienceActivity now pass onReportClick. I'm moving this file to onConfirm and onReportClick. I still need to confirm onConfirm is the confirm parameter's real name. The list-error path calls showErrorView(onRetryClick = …). CompanionCommentActivity now passes onClick to showErrorView, so I'm switching this file to onClick. The logic stays the same: the error view appears only when adapter.data is empty, and retry still calls request(true, true). This is a pure rename, so nothing changes at runtime. The compiler is the main check, along with a quick look that blocking and reporting still go to the same handlers.